A title rule's source can use a `decode(charset)` filter or a `bitxor(...)` filter, and each works alone. Chaining them fails. A rule like `title in 'info.dat|decode(UTF-16LE)|bitxor(#0,#40,#5a)'` does not yield the title, so the video falls back to its folder name. Some folders hold info files that are both XOR-scrambled and stored in UTF-16LE, so users need both filters in one rule. The title should come out right for such files, just as it does when either filter is used alone.

The code that pulls the charset out of a `|decode(` segment finds that marker at index `i`. It bails out if `i` is zero or below, or if `i + 8` reaches the end of the line. It then takes the closing parenthesis from `line.lastIndexOf(")")`. With one filter, that last parenthesis is the decode one. Once `bitxor(...)` follows, the last `)` belongs to bitxor instead. The charset text then runs from `UTF-16LE` through `)|bitxor(#0,#40,#5a`, which is not a usable charset, so the title lookup fails.

The fix is to search forward from the decode argument with `line.indexOf(")", i + 8)`. That finds the first parenthesis closing decode's own argument, whatever filters come after it. The existing `n < i + 9` guard still returns the line unchanged when there is no parenthesis or the argument is empty. A charset name never contains `)`, so taking the first one is sound. Decode is placed before bitxor in the rule, yet the bytes have to be un-XORed before they are decoded. That probably works because decode is lifted out of the line and applied when bytes become text. I should check that the rest of the line still reaches the bitxor handling intact.

The test needs a folder whose `info.dat` holds `title:Both\n` encoded as UTF-16LE and then XORed with `0x5a`. It also needs a rule chaining both filters, and an assertion that the video is named "Both". The existing titled, decoded and xored cases stay as they are, to show that single filters keep working.